When a stoppable propagator with a fixed step size searches for a threshold crossing, the stop date it reports is wrong. Once a crossing falls between two steps, the search re-steps from the earlier date, but the test propagator ignores that and keeps counting from its last running date. Threshold stops should land on the requested value, for example at 1100 s past the epoch.

Right now `takeStep` in the constant-state stoppable propagator adds each time vector to `m_runningDate`, so dates only ever accumulate forward. That works for plain forward stepping, but the stopping-condition search goes back to the previous date and asks for a shorter step from there. With accumulation, that shorter step is added to the date past the crossing rather than to the earlier one, so the refined date drifts and the threshold is never reached where it should be. I'll measure each step from `getPreviousDate()` instead, and seed it with `setPreviousDate` during initialization so the first step starts from the initial state's date. Ordinary consecutive steps still accumulate, assuming the base class moves the previous date forward after each accepted step, which I still need to confirm.

The test should use steps of 45 s starting from the 1000 s final state of the earlier run. That starting point has to be off-grid, so the crossing at 1100 s falls between 1090 s and 1135 s and forces a re-step from 1090 s. The condition watches the seconds elapsed since the epoch, with a threshold of 1100 and a tolerance of 1e-6, and a 1000 s duration stop acts as a backstop. The test then checks that the threshold condition is the one that stops the run and that the final date is 1100 s to within 1e-5.